The group management screen declares its BaseActivity lifecycle hooks (layout setup, data init, view init) as protected, while other activities, including the new placeholder screens, declare them public. It should use the same public signatures so the module keeps compiling and all BaseActivity subclasses stay consistent.

Right now GroupManageActivity overrides setContentLayout, onInitData and onInitView as protected. setContentLayout injects ARouter extras and returns im_activity_group_manage. onInitData is empty. onInitView creates an empty GroupInfoAdapter that fills once member profiles load. The new screens all override these hooks as public, and the base declarations are probably being made public alongside them. Java rejects an override that narrows visibility, so a protected override of a public base method would stop this class from compiling.

The fix is to widen the three overrides to public and leave their bodies alone. Narrowing the new screens back to protected would conflict with the public hooks the rest of the project now uses. Other BaseActivity and fragment subclasses in other modules probably need the same widening, and I still need to check them. The check here is mostly a clean build. Beyond that, the screen should still inflate its layout, run ARouter injection before the view exists, and start with an empty adapter.